When collecting partition member data fails, the error is swallowed. The busy bar stops, but nothing is logged and the user sees no message, so a failed load looks the same as an empty result. The failure should be logged and shown to the user.

The SwingWorker's construct() catches any Exception and returns it as its result. The outer try/catch therefore never sees it. finished() only stops busyBar if it is showing, so the exception just disappears. The existing comment even says the failure is neither logged nor shown. I want finished() to report it, using the same logger.log at Level.SEVERE and errorDisplay.show with the MODELER.CUBE.PARTITION.COLLECTING_PARTITION_DATA title and message keys that the outer catch probably uses.

Rather than reading the worker's returned value and checking its type, I'll record the caught exception in a final one-element array that construct() writes and finished() reads. That keeps the intent explicit and doesn't depend on what get() returns. I'll do the reporting after the bar is stopped so the error dialog doesn't sit behind the modal bar. A test should force construct() to throw and check that the error is logged and shown once, and that a successful run shows nothing.